Area3DPtg needs to work again now that the cell range, formula byte writer, sheet and workbook classes it builds on have a reworked API. Several of its own behaviours are also wrong. References into an external workbook print with a closing quote but no opening one. The one-argument toBytes returns a bare token with no leading length field, unlike the other serialiser, so readers that start by reading a length misread it. clone() loses the sheet reference and the external flag. All three should behave correctly, because these tokens are rendered, stored and copied everywhere formulas refer to other sheets.

Area3DPtg extends CellRange and leans heavily on its accessors. The reworked CellRange exposes setBounds, contains, getFirstColumn/getLastColumn and relative-flag getters such as isFirstRowRelative and isFirstColumnRelative. The old calls, setRange, containsCell, getFirstCol, getLastCol and the absolute-flag getters, have to move over. The same applies to the rest of the class's dependencies. FormulaWriter now has setPosition and getBuffer, where the old code calls seek and getBytes. The token-kind helpers become isRef3d/isArea3d, and the matching readers become readRef/readArea. Sheet names come from getSheetName, and external link names from getLinkName instead of getNameValue. Most of this is mechanical, but a few spots are real behaviour fixes, not just renames.

The external-reference formatter is the clearest bug. In the single-sheet case it appends the link name and then a closing quote, with no opening quote before it. The range case has the same fault: first name, colon, last name, closing quote. The result is an unbalanced string like Book1]Sheet1'!A1. I will put an opening quote in front in both branches so the output is always fully quoted. Quoting unconditionally is fine here, because external names routinely hold brackets, and the local-sheet path keeps its existing check on whether quotes are needed.

The one-argument toBytes writes only the token. The other serialiser already reserves two bytes, writes the token, then jumps back to position 0 and stores the length minus 2. FormulaValueReader now starts by calling readShort and treats 0 as empty, so a headerless stream would have its first token byte read as part of a length. I will make toBytes follow the same pattern: skip 2, write the range token, record the position, rewind, write the length, then copy exactly that many bytes from the buffer. A copy bounded by the position still matters, since the writer's buffer can be longer than what was written. A test should check that the first two bytes give the token's length and that the token byte follows them.

The old clone() negated the absolute-flag getters to fit a constructor that takes relative flags. With the new getters reporting relative flags directly, that negation would flip every reference, so I pass isFirstRowRelative and the others through unchanged. Clone also ignores the sheet reference and the external flag, so a copy of an external or sheet-bound reference silently loses them. The copy needs its sheet reference set from the original's external flag and sheetIndex. I still need to check that the setter on the class stores both values the way the constructor path expects.

I am keeping the class's structure as it is and adapting it to the new API. I am not redesigning how it serialises. FormulaWriter offers higher-level range writers, but keeping the call that writes the 3-D token from this object changes the least here. Whether the current writeCellRangePtg entry point still exists under that name needs a look.

Tests should cover three things. First, rendering a single-sheet and a two-sheet external reference produces balanced quotes. Second, toBytes round-trips through the reader paths that read a length and then a Ref3d or Area3d token, for both a single cell and an area. Third, clone keeps every relative flag, both sheet indices, the sheet reference and the external flag. The local-sheet quoting path with names that need quotes should also still produce one quoted pair around "first:last".